When a test is ended early, the certificate screen shows the right status, percentage and grade at first. Once it is recreated, for example on rotation, it no longer does, because the quiz's stored answers have already been cleared by then. The certificate should show the same result after recreation as it did when it first opened, and a test should guard this.

After the user confirms ending the test, the quiz finishes and starts CertificateActivity. By the time the certificate is showing, the stored question rows are gone: the existing test already asserts that rows() is empty. The first creation still reads correctly ("Passed", 65%, grade C). A fresh onCreate after rotation probably recomputes the result from the now-empty rows and shows something else. So the result has to come from something that survives recreation, most likely the starting intent's extras or saved state, and not from a second read of the rows. I still need to check exactly where CertificateActivity gets its figures.

To test this I need the ActivityController, not just the activity, because I have to call recreate(). TestSupport.next hands back only the activity, so I idle the main looper, take the quiz's next started intent and build the certificate myself with setup(). After the existing checks, which also confirm the rows are empty, I recreate and assert that the status and percentage text are unchanged. The recreated activity runs onCreate again with the same intent, which is what rotation does. The other suites in the change, covering splash probing, the old quiz and failed ads, cover separate fixes.